When the wallpapers fragment's layout lacks the category list or the wallpaper carousel, the screen crashes later with a vague null error far from the cause. Lookup failures should be immediate and name the missing view, so layout mismatches are easy to diagnose.

In onViewCreated the wallpapers fragment looks up categoryList and wallpaperCarousel with findViewById. Because Kotlin treats those results as platform types, a missing ID yields null, and the crash happens later at the first use, such as assigning categoryList.layoutManager. The resulting error points at that use, not at the lookup that failed. The fragment goes on to cast activity to MainActivity and to wire up the CategoryAdapter, so a failure partway through setup is easy to misread.

I'm switching both lookups to ViewCompat.requireViewById, which throws at the lookup if the ID is absent. That makes the fragment fail fast at the right place and matches the goal of failing clearly on missing views. This is lighter than writing a full binding class for this fragment, which I could do later. The rest of the setup stays the same. A test should inflate the fragment and check that both views resolve. It should also check that a layout without one of those IDs fails at the lookup rather than at a later null dereference.